The HTTP client classes and the RoundWebImageView widget have moved out of the app's own packages into shared modules. Several exercise and comment screens still reference the old app-local locations, which breaks the build. Those screens need to point at the shared modules and compile again.

This view holder, which binds exercise answers with butterknife, still imports HttpRestManager and HttpRxCom from com.eltalix.yanxishe.httpclient and RoundWebImageView from com.eltalix.yanxishe.widget.webimg. Those classes now live in com.eltalix.connect and com.eltalix.bugatti.webimg. Neighbouring files already import HttpResult from connect and WebImageView from bugatti.webimg. I could leave thin forwarding classes in the old packages, but that keeps two homes for the same types. Repointing the imports is simpler, and the class names and usage stay the same.

The same repointing has to happen in the butterknife ViewBinding classes and in files that import from the older resthttpclient package. Some files also import uicallback binders, which move to connect.uicallback. AbsDataListVH now comes from base.simplelist.viewholder. EmptNetData in resthttpclient still needs a look. No behaviour should change, so a clean compile plus a quick run of the answer and comment screens should be enough to confirm the move.